The base activity controller does not use the standard fragment API. Its tab-bar setup calls methods with unclear names where it should begin, add and commit a transaction. Its login-result handler also checks the wrong tab-bar tag. The tab bar should attach reliably, and its login results, such as code 100, should be handled.

Right now onEvent compares the incoming event against TabBarFragment.EVENT_TAG. The tab-bar attach code, which runs only when the frag_tabbar_container view exists, calls fragmentManager.a_5(), transaction.a(...) and transaction.a_5(). Those names are unclear and do not read as the androidx FragmentManager and FragmentTransaction API. I want the plain calls: beginTransaction(), add(ViewIds.frag_tabbar_container, tabBar) and commit(). The event check should probably key on TabBarFragment.TAG, since that is likely the tag the tab bar reports under. Other controllers, such as JobActivityPresenter, PrintFromWebController and ManageDeviceController, move to the same named calls, so this file should match them.

I keep add rather than replace, and I keep the container null check. A test should show that the tab bar is added to its container exactly once and that a LoginResult arriving under TabBarFragment.TAG reaches the result-code switch. I still need to check that TAG is the value the fragment actually uses when it sends events.